The playlist manager service no longer matches the APIs it relies on. Its broadcasts go through a method on the broadcast manager whose name is unclear, and its load and expand paths call loader and expander methods under names the Playlist helper classes don't use. Loading cached playlists, expanding playlists from resource arrays, and announcing saves, status changes and errors should all work against the current Playlist helpers and the standard local broadcast manager. Listeners depend on these broadcasts, and the cache and expansion paths feed the audio service, so every one of these calls must resolve and behave as before.

Today the service does three kinds of work. It loads a cached playlist and checks its age, it expands an unexpanded playlist using string arrays from resources, and it reports results by building an Intent with an action, the default category and extras such as the file name, status name and playlist id. Every report ends in a call to `broadcastManager.a(...)`. The name is unclear and is not the local broadcast manager's public method. The load path asks the loader `isFailed()` and then `createPlaylist(this)`. The expand path chains `setTracks(files, titles, descriptions, trackTypes)` and then `expand()`.

The sibling playlist managers are being moved to the same API shape. There the loader exposes `hasFailed()` and `getPlaylist(context)`, the expander takes the four arrays in `expand(...)` and produces the playlist with `build()`, and broadcasts go through `sendBroadcast`. One sibling also changes its `broadcastManager` field from an opaque type to `LocalBroadcastManager`. I should align this file with those helpers rather than keep local aliases. Wrappers named `a`, `isFailed` or `createPlaylist` would only keep the mismatch alive. Since the siblings use the helper methods directly, direct calls are the consistent choice.

These should be pure renames, so behaviour must not drift. The freshness condition stays the same: cancelled or failed loads skip the age check. A file counts as fresh when `maxAge <= 0`, or when its age is at least zero and no more than `maxAge`. A future timestamp gives a negative age, which still fails unless `maxAge` is zero or less. On the expand side, the copied metadata stays as it is, including `link`. The four resource arrays must reach `expand` in the same order they went to `setTracks`: files, titles, descriptions, track types. The code around the expander should still give cancellation priority over a built playlist. I need to confirm that `build()` returns the playlist in the same state `expand()` used to, and that it doesn't build again if the expander was cancelled partway.

Beyond the call sites, the declaration and import for `broadcastManager` in this file still need a look. If they still name the old opaque type, `sendBroadcast` won't resolve, so I'll probably switch them to `LocalBroadcastManager` as the sibling does. I should also check how the field is initialised, likely through `getInstance(this)`. There are several broadcast sites, covering the loaded, load-error, expanded, saved and status/error paths, and all of them must be switched so none still calls the old method.

A test should pin down the broadcasts. After a successful load it should see the loaded action with the file name and playlist id. On NOT_FOUND, STALE or ERROR_LOADING it should see the status name and file name. It should check the saved broadcast, and the error broadcast with only the extras that aren't null. For loading, it should cover a fresh file, a stale one, a future timestamp, and `maxAge` zero, and confirm `AudioService.onPlaylistLoaded` is called only when the playlist is fresh. For expansion, it should check that the built playlist's tracks match the resource arrays in order and that the copied metadata is kept.